Many screens, including the settings screen, copy the same title bar setup: find the back button and make it close the screen, then find the title text and set it by hand. This repetition is error-prone and noisy. Every titled screen should get a working back button and the right title without writing that code again.

Right now `SettingActivity` extends `BaseActivity` and, in `initUi`, looks up `ll_title_go_back` and wires a click listener that calls `finish()`. It then looks up `tv_title_name` and sets the text "设置". The same block, with a different string, sits in `LocalOrderListActivity`, `PicActivity`, `GuideSearchActivity`, `MyActiveActivity`, `PictureListActivity` and `ScenicSpotDetailsActivity`. Several of them also override `initData` or `initEvent` with empty bodies only to satisfy the base class. I plan to move the title handling into one `TitleActivity` between `BaseActivity` and these screens. Subclasses then call `super.initUi()` and keep only their own view lookups. The empty hooks should get defaults there so they can go.

The hard part is where the title text comes from once the literals leave each screen. I still need to pick a source, probably each activity's label, and check every label matches the old string. Any subclass that overrides `initUi` must call super, or it quietly loses the back button. `ScenicSpotDetailsActivity` reads its intent extras before the super call, which is fine. A test should check that the back control finishes each screen and that each screen shows its expected title.